The flag-taking constructors of TitleHeader, Divider and Spacer in ListItem ignore the caller's id. When the random-id bit of flags is not set, they produce no id at all, so the non-null check on the id fails instead of the item keeping the id it was given. Callers that pass an explicit UUID and only want, say, the default height cannot build these items. The passed id should be kept whenever no random id is requested.

Each of these three constructors takes a title or height, a UUID and an int flags. For Divider and Spacer, bit 1 picks a default height. In all three, bit 2 asks for a fresh UUID.randomUUID(). When bit 2 is clear, the else branch sets the local uuid to null. It then goes straight into Intrinsics.checkNotNullParameter(uuid, "id"). So any call without bit 2 fails that check, even when the caller passed a perfectly good id. The comments describe this as "no id is set", which is not a workable outcome for a non-null field.

The fix is to have the else branch fall back to the id argument, the same way the height path falls back to the passed height when bit 1 is clear. That matches how such default-argument constructors normally work: a flag bit means "use the default", and an unset bit means "use what was given". I considered dropping the null check instead, but that would let a null id reach the id field, which the other constructors fill from an explicit id. Generating a random id unconditionally would silently discard the caller's value. The comments on all three constructors need updating so they say the given id is kept. The same edit applies to TitleHeader, Divider and Spacer alike.

One edge case stays: a caller could still pass null with bit 2 clear. The existing null check then throws, which is the right outcome. Tests should build each type with flags lacking bit 2 and assert the resulting id equals the passed UUID. They should also check that with bit 2 set the id is non-null and differs from the argument, and that the height default behaves as before.